Assertion calls in the reporting code are split across two helpers: some files use com.dranetor.reports.common.debug.Assertions, others use com.dranetor.reports.common.diagnostics.Assertions. We want every assertion to go through one shared assertion utility. That way failures are reported the same way everywhere, and the duplicate helpers can eventually go away.

In LinePageModeller, the default branches of the two section-type switches call Assertions.assertTrue(false), imported from the common.debug package. For a section type outside 2 to 6, that fires the assertion and the index is not put into any list. Other files call the same method through the diagnostics package instead. The call shapes match across all of them: assertTrue(boolean), and in places assertTrue(boolean, String). So the migration is a straight swap of import and class name. The arguments stay untouched, and so does the fall-through behaviour after a failed assertion. I'm not adding a wrapper or keeping both helpers around, because that would keep the split alive.

The target is com.jalrolor.reports.common.asserts.CrystalAssert. Its assertTrue overloads and its behaviour when assertions are disabled still need checking against the old helpers. The callers in FieldScopeType, ToggleState and ComparisonType depend on execution continuing past a false assertion so they can return a fresh instance. Every file importing either Assertions package has to move together. A test should check two things. First, an out-of-range section type still triggers the assertion. Second, no index is recorded for that section type.